The MV screen always starts an MV from the beginning. If I leave an MV part-way through and open it again for the same song, it should pick up where I stopped, and the screen should say so with a note reading "从 <time> 继续播放", using the same time format as the player. The position should be kept per song, so different songs don't share it. This needs a regression test: watch for a couple of seconds, back out, check the position was kept for that song, reopen it and check that the resume note appears.

The MV test class currently has a single test, theMvControlOpensTheMvScreenAndBackReturnsToTheSongPlaying. In one body it searches the plugin for the sample song with an MV, starts it, opens the now-playing screen, presses UP up to 10 times until "> [MV MV]" is focused, presses OK, and polls nowPlaying. It then checks that the MV screen shows "MV 1080p" and the title, that the song is paused, and that BACK clears mvSessionState and resumes the song. A second test needs the same setup and also needs to open the MV a second time, so I'll split that body into helpers. openPlayerAtMv does the setup and returns the Song. focusMvControl does the UP loop. openMv presses OK, waits for nowPlaying and then waits another 200 ms. The existing test then just calls openPlayerAtMv and openMv, and its assertions stay as they are.

For the resume work, I'm assuming the MV player stores the position in SharedPreferences named "mv_progress", keyed by song.key, when the MV screen closes. It should also show the "从 … 继续播放" note on the next open. The preference name and the key both still need checking against the MV controller code. The test formats the expected time with MvPlayerKt.formatTime, the same formatter the screen uses, so second-versus-millisecond rounding can't make it drift. That needs an import of unnamed.MvPlayerKt, so formatTime has to be a public top-level function in MvPlayer.kt.

The new test anMvLeftPartWayResumesWhereItWas first checks that nothing is stored for the key right after the first open, so any value found later comes from this run. It then waits 2200 ms, presses BACK, and asserts the stored value is at least 2000 ms. The margin allows for playback starting a little late, while still proving the position was actually saved and not just zero. After BACK the focus needs to return to the MV control, so I call focusMvControl again, open the MV, and assert the resume note with the kept time. A final BACK leaves the activity tidy.

Separately, the song action sheet gets a watchMv callback that goes to activity.mvController.play(song, null), where it used to pass null. That means "观看 MV" from the song menu reaches the same controller, so the saved position should apply on that path too.